The `/stickymouse` command is hooked into the general command registration event, even though this is a client-only mod whose handler is subscribed only on the client. That probably means it isn't available when playing on a server that lacks the mod. The command should work client-side on any server.

Right now `StickyMouseCommandHandler` is an `@EventBusSubscriber` limited to `Dist.CLIENT`, but `onRegisterCommands` listens for NeoForge's `RegisterCommandsEvent`. That event probably feeds the server's command dispatcher, so the command likely only exists when the integrated server is running, not on a remote server. The fix I want is to listen for `RegisterClientCommandsEvent` instead. It is the client-side counterpart and also exposes `getDispatcher()` typed on `CommandSourceStack`, so the existing tree-building code under the `/stickymouse` comment should carry over without changes.

I'm not going to keep both events registered. Duplicate registration in singleplayer is pointless, and the command's logic is client state anyway. I still need to check that the command bodies don't lean on server-only parts of the source stack, such as server-side permissions or level access. A manual test should confirm `/stickymouse` runs and autocompletes both in singleplayer and on a vanilla server.